The AirPlace check's wording and naming suggest it rejects placements against non-solid blocks, but it only rejects placements against nothing or air. The reach limit also looks up the player's profile a second time. Make the check read as it actually behaves, without changing what it flags.

Today the check sets `againstSolid` to true whenever the clicked block is non-null and not air, and the comment above it talks about "nonsolid" blocks. The comment just below already says that any non-air block counts as support. So water and other non-solid blocks pass. The name invites someone to "correct" the test to a solidity check, which would start flagging legitimate placements. I'm renaming the flag to `hasSupport` and trimming the comment instead of changing the condition, because the documented intent is air-only. The `no-support` flag, the 0.90 weight and the cancel all stay as they are.

For the reach limit, `maxReach` fetches the profile again through `plugin.getProfileManager().getProfile(player)`. A profile `p` is probably already obtained earlier in the method. I'll use its `getPingLeniency()`, but I still need to confirm that `p` is in scope at that point, belongs to the same player, and can't be null there.

Tests should pin down four things: a null clicked block is flagged and cancelled, air is flagged and cancelled, a non-air non-solid block is not flagged, and the reach limit stays at the configured base plus ping leniency.